When adding a host over BLE, a connection attempt the device never answers is given up by the watchdog, and the screen then scans and connects again. The first, still-pending GATT connection is not reliably closed, so it can linger and hold resources. Abandoned attempts should be closed before a new one starts.

The test helper can already make a device refuse a connection with GATT error 133, but it cannot model a device that simply never answers. Per the test comment, the watchdog gives the unanswered attempt up after 20 s, and the screen then scans and connects anew. I want that path covered. My concern is that the first BluetoothGatt, which never got a state callback, is never closed. The refusal path has an explicit disconnect callback where cleanup probably happens. The silent path has no such callback, so if closing happens only on that callback, the handle leaks. That watchdog cleanup still needs a look in the add-host code.

I'm adding a `silences` counter to BleDevice, checked before `refusals`, which swallows the connection answer. The test sets it to 1, opens the add-host screen and advertises. Because of the watchdog's 20 s, a single `runUntil` may not be enough. So the test retries up to three times, idling the looper and re-advertising until something is written to the device. That write shows the second connection succeeded. The test then asserts that the first recorded gatt is closed.